In the horizontal scroll listener, the field holding the linked scroll view and the constructor parameter have awkward names, one of them looking like a typo. That makes the listener harder to read and maintain. Give them clear, consistent names without changing any scrolling behaviour.

OnScrollChangedListenerImp keeps a reference to a MyHScrollView in a field called mScrollViewArg, and its constructor parameter is called scrollViewar, which looks like a truncated "scrollViewArg". When onScrollChanged fires, the listener calls smoothScrollTo(l, t) on that stored view, which keeps it in step with another scrolling view. The logic is correct. The names just add noise: the "Arg" suffix describes where the value came from rather than what it is, and the misspelled parameter invites confusion.

I am renaming the field to mScrollView and the parameter to scrollView, keeping the m-prefix convention already used for the field. Both are private or local to this class, so callers that construct the listener with a MyHScrollView need no edits. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles and that linked horizontal scrolling still follows along.